The data screen's filtering and paging misbehave in several ways. When the filter is reset to its defaults, the tabs keep showing the old choices, and a later cancel can bring the stale filter back. Cancelling restores the time label but not the selected time option. Showing the screen again can continue paging from an old page. A failed "load more" skips that page on the next try. Rapid refreshes hide the "new data" tip too early. Results can also fail to appear when the list has no adapter. Filters, paging and the tip should all stay consistent.

Today the fragment keeps two copies of the filter: the working values (mediaType, appraiseType, timeType and timeTypeStr) and the confirmed ones (preMediaType, preAppraiseType and preTimeTypeStr). Cancelling copies the confirmed values back, but only as strings and types. timeType, the index handed to dataFrag_filter_label.setSelects, is never recomputed, so the label highlights one option while timeTypeStr names another. I want to derive timeType from preTimeTypeStr by looking it up in R.array.timeType. That keeps the two in step without storing a second index. It only works if preTimeTypeStr always holds a string from that array, because indexOf returns -1 otherwise. So wherever the time defaults to "近1个月", I also record it as the confirmed value. The reset path has the same gap: it applies the defaults and refreshes, but never confirms them and never redraws the tabs. I want to copy the defaults into the pre fields and call updateDropMenu before dataRequest.

Paging has two holes. First, the branch that sets up the drop-down menu and fires the init request leaves curPage unchanged, so a re-init can continue from an old page. I want to reset it to 1 there. Second, on a loadMore failure the handler re-enables swipe and clears the load-more flag, but curPage keeps its value. The page number is probably advanced before the request goes out, so the next pull asks for the page after the failed one. Decrementing curPage in the failure branch makes the next push ask for the failed page again. WarningFragment gets the same fix in its own failure path.

The success path for init and refresh makes the recycler visible and feeds mBaseAdapter. If base_recycler_view has no adapter at that moment, the data goes nowhere. Probably some earlier path leaves it detached. Attaching mBaseAdapter only when getAdapter() is null is cheap and leaves an already attached adapter alone.

For the update tip, each response with newCount above 0 queues another MSG_HIDEDATAUPDATETIPS without removing the earlier ones. The oldest then fires first and hides the tip too soon. Calling handler.removeMessages before sending the delayed message keeps the tip up for 3000 ms after the latest update. EvaluateDetailActivity gets the same treatment. Tests should cover several things: cancel after reset keeps the defaults and the matching label, tabs show the defaults after a reset, a failed load-more followed by a retry requests the same page, and two updates in quick succession keep the tip visible until 3000 ms after the second.